The native wrapper methods in JniCapi have names that don't match the CryptoAPI functions they wrap. Callers such as CertStore use names like addCertificateToStore and openStoreWithStringParameter, and the wrappers need renaming so the class is consistent and the callers compile.

JniCapi exposes static wrappers over CryptoAPI. Two of them, findCertificate and getAlgorithmInfos, are named differently from the convention used elsewhere. findCertificate searches a CertStore, passing a find type and find parameter plus an optional previous context. getAlgorithmInfos enumerates a provider's algorithms, starting the enumeration with flag 1 and reusing one array across entries. The plan is to rename them to findCertificateInStore and enumAlgorithms. These names state the operation and the object they act on, like the store-level names CertStore now calls (addCertificateToStore, openStoreWithStringParameter). I am renaming rather than adding aliases because aliases would keep two names for one call. The bodies stay as they are, including the SecurityEngine.assertCryptoOperationsAllowed guard and the documented freeing of the previous context.

Every caller of the old names has to be updated. That probably includes CertStore's find helper and whatever lists algorithms on CryptProvider, and I still need to search the project to be sure. The native bindings also need a look, in case these Java methods call natives whose names depend on them. A test should call both renamed methods through their public wrappers and check that the results match what they returned before the rename.